The dialog code is cluttered with redundant casts. The clearest case is passing `(String) null` as the second argument when building a `TipDialog.TipData`, and the same noise repeats across several dialog classes. The aim is a cleanup that makes these calls read plainly while every dialog behaves exactly as it does now.

In this access-open dialog, `TipDialog.TipData` is built with `R.mipmap.i_warn`, a `(String) null` second argument, the app name as title, the access tip text and the No/OK labels. The cast only earns its place if `TipData` has more than one constructor whose second parameter could take a null of a different reference type. That is probably not the case, since sibling calls pass a bare `null` as the last argument without trouble. I still need to check `TipData`'s constructors before dropping the cast, because a bare `null` becomes ambiguous if a competing overload exists. The emitted call stays the same either way.

The same `(String) null` pattern appears in the ignore-remove, file-open and delete-confirm dialogs, so I'll clean them all together. Along the way I'll turn the raw `new HashMap()` in `FrequencyDialog` into a diamond and drop the `findViewById` casts, which the generic signature makes unnecessary. A compile check is the main guard. A test only needs to confirm the dialog still shows the warning icon, title, message and two buttons as before.